The content-sender callbacks that the chat bar presenter uses are named openCamera, openGallery and cancelRecording. The chat activity, though, uses them to hide, pause and resume the conversation. These names mislead anyone reading or implementing the interface. The callbacks should be named for what the activity actually does, with no change in behaviour.

In ChatActivity, cancelRecording() calls chatPresenter.onConversationHidden(), openGallery() calls onConversationPaused() and openCamera() calls onConversationResumed(). The names describe what the user tapped, not what the activity does with it, so the contract reads wrong. sendAudio also calls cancelRecording() internally just to hide the conversation before sending. I plan to rename the methods on ChatBarPresenter.ContentSender to hideConversation, pauseConversation and resumeConversation, matching the presenter calls they wrap. I'll leave each click handler wired to the same underlying call, so this stays a pure rename. Whether a camera click should resume the conversation, and a gallery click pause it, probably needs its own look.

Every implementer and caller has to change together. That means the interface, ChatActivity (including the sendAudio call), ChatBarPresenter's onCameraClick, onGalleryClick and onRecordingDiscarded, and the Sender stub in ChatBarTest. In the stub I'll keep the recorded strings ("open:camera", "open:gallery", "cancel") as they are, so the existing assertions still check that each click and the discard path reach the same callback.